Adding students to a class has an upper limit, but nothing checks what happens at that limit. When a class is already full, for example holding 200 students, tapping the add button should not open the new-student screen. It should show the "maximum students reached" message so teachers aren't left filling in a student who can't be saved.

The roster tests already cover opening EditStudent for a new student. That path taps `addFab` twice, the same way `EditStudentTest.fromRosters` does, and expects an EditStudent intent. No test covers the opposite case, a class at capacity. I still need to check in ManageStudents that the capacity check runs before the intent is built, and that the count comes from `classStudentNames0` and not from another list.

I'll add one more case to ManageStudentsTest. It builds `classStudentNames0` in the stored format: a leading " ,", then 200 first/last/id triples, then a trailing " ". That way the student count is parsed from real-shaped data. The test then opens the screen through the existing `open()` helper and taps `addFab` twice. It should pin down two things: no activity is started, and the latest toast equals `R.string.MaxStudentsReached`. I'll read that text from resources rather than hardcoding it, so translations don't break the test.